The shared helper class `j0` has opaque member names: a static field `b` plus several overloaded methods all named `a`, and others named `d` and `e`. Callers such as MainActivity1's interstitial setup read as noise. Nobody can tell the network check, banner, interstitial, size-text and content-uri helpers apart at a glance. Their names should say what they do, without changing behaviour.

Right now MainActivity1 builds an InterstitialAd from the application context. It stores the ad in `j0.b`, sets the ad unit from `R.string.admob_intersitials`, loads an AdRequest and attaches a SharedInterstitialListener. Start, HiddenActivity, BackPressHandler and SharedInterstitialListener reach the same object through `j0.b`, `j0.d()` or `j0.e()`. The helper class also has four different overloads all called `a`: the online check, the banner loader, size formatting and the content uri. Whether a call site checks connectivity or loads a banner can only be told from its argument types. Start's comment even has to explain "when j0.a returns true, j0.a fills bannerFrame."

I am renaming the class to AppUtils. The field becomes `interstitialAd`, and the methods become `isOnline`, `loadBanner`, `isInterstitialLoaded`, `showInterstitial`, `formatSize` and `getContentUri`. The package `c.d.d.m.b0` stays as it is, so I only rewrite imports instead of moving files between packages. Every caller has to follow, along with the comments that name the old identifiers. That includes MainActivity1, Start, Play1, HiddenActivity, BackPressHandler, SharedInterstitialListener and VideosTest, and probably more files that still need a look. Method bodies stay untouched, so behaviour is the same. The existing size-text test, with its 512 B, 1.0 KB, 2.5 MB and 3.0 GB cases, should keep passing under `formatSize`.